On the legal/privacy screen, the progress dots keep animating after the terms document has loaded and is on screen. Also, if the server reply has no "processed" field, the screen can crash rather than being treated as a network error. Both should be fixed so the page looks and behaves correctly.

Right now the response handler parses the reply into a DefaultResponse of PrivacyTerms. It checks each link of the reply in a chain, but right after data != null it calls data.processed.equalsIgnoreCase("true"). If processed is null, that call throws before the null checks on results can do their job, even though the comment above says a missing part should count as a network error. Putting the literal first, as "true".equalsIgnoreCase(data.processed), makes a null processed value just fail the condition. The other checks stay as they are.

On the success path, the code makes the WebView visible and fetches the DotsProgressBar, but it never hides the bar, so the bar stays over the content. I'll set it to GONE rather than INVISIBLE so it gives up its space in the layout. It's probably worth checking whether the failure path also hides or reuses the bar. A test should cover two things: a reply with a null processed field goes down the error path without crashing, and a valid reply leaves the bar GONE with the WebView VISIBLE.